The Robolectric tests for the class screens (class home with its courses, album, timetable, members and leave tabs, plus the class list, join/create flows, homework and leave screens) check view-model state and clicks but never look at what the screen actually renders. A layout that is broken, blank or overlapping can pass every test. We want each of these tests to also capture and check the rendered screen at the point where its data has loaded, including dialogs and popups, so that visual regressions in these screens are caught alongside the behavioural ones.

Today each test in ClassHomeTest drives a screen through Robolectric, waits on view-model LiveData with TestSupport.waitFor, and then asserts on values such as the tab titles, vm.showNone being Visible, or the album adapter holding one item. Nothing in these tests inspects the rendered view tree as a picture. So a theme, layout or binding mistake that leaves the data correct but the screen wrong goes unnoticed.

What I want is a single call that takes an activity or a root view, plus an optional name, and checks the rendered screen. The project already seems to have such a helper, com.renrador.luoyiwangluo.ScreenCheck.look. I am calling it fully qualified so I don't have to touch the import block of every test file. Its exact behaviour (capture, compare, naming) still needs a look before I rely on it. When I leave the name out, it probably derives one from the activity. ClassHomeTest opens the same activity in several tests, so those checks need explicit names like "ClassIn_album", "ClassIn_timetable", "ClassIn_courses", "ClassIn_members", "ClassIn_leave_student" and "ClassIn_leave_teacher". Without them the captures would collide. The first check, right after the course button text settles to "添加课程", can keep the default name.

Placement matters more than anything else. Each call goes right after the waitFor that proves the data has arrived, and before any click that changes state or navigates away. In the home test that means before the conversation button is clicked. In the album test it comes after the picture shows up and before the long-press. In the course test it comes after "班级课程" is listed and before the bubble opens. In the members test it comes after "张同学" appears and before acceptInterClass. A capture taken after those actions would record a screen the test has already moved past, or a half-loaded one. The timetable check sits after the showNone assertion, so it records the empty-timetable note. The leave test has two activities, a student and a teacher. Each gets its own capture with its own name, taken after its list has exactly one leave.

There is a simpler alternative: assert on the visibility and text of a few individual views. I am not doing that. It only checks what I think to list, and it would miss the layout problems this work is meant to catch. A whole-screen check in one line per point is cheaper to write and covers more.

The same pattern goes into the sibling tests: the class list, the class join and create flows, homework and leave. For dialogs and popups I pass the window's decor view or the popup's root view, not the activity, because those draw outside the activity's own view tree. That applies to the class "more" bubble, the leave edit dialog and the homework input popup. Their names are explicit too.

The edge cases are timing and asynchronous rendering. The album check follows a 20-second wait for the upload, so the capture only runs once the adapter reports the picture. The check must not leave pending work on the main looper, and it must not change state in a way that breaks the clicks after it. The existing assertions must all still pass unchanged. Beyond that, the tests should pin down that each named screen renders consistently at its loaded state, and that every capture name is unique across the suite.